When the Bungartius mob has no movement target and its move controller goes idle, it still keeps moving because the idle branch resets its speed to 1.0. It should come to rest when idle, so it stops drifting or swimming off with nothing to chase.

In the custom move controller, the non-moving branch calls func_70659_e(1.0F) on the entity. That leaves the entity with a nonzero movement speed whenever the controller is idle. The comment claims 1.0 matches the vanilla fish controller's reset, but I believe the vanilla fish controller sets speed to 0 in that branch, so the value and the comment are probably both wrong. The moving branch scales the vertical push by func_70689_ay(), so a leftover idle speed of 1.0 may also carry over into the first tick of the next move and give an outsized nudge.

The fix is to pass 0.0F and correct the comment to match. I'm not touching the moving branch or its 0.1 scaling factor. A test should spawn the mob with no move target and check that its speed reads 0 and that it holds its position instead of drifting.